The seek bar composable in SeekBarUtils can't be used as things stand. Java screens have no stable name to call it by, and its helpers can't be reached statically. Inside, the progress animation and the drag and tap pointer handlers get their scope in a way that doesn't match how those handlers take it. Colours and sizes go to the drawing code in a form it doesn't accept. The settings bars also need to read a float from a state they hold untyped. The seek bar should build, draw and respond to seeking again.

SeekBar takes Compose value types: Color for the inactive, active, ripple and thumb colours, and Dp for the track height and thumb size. Kotlin mangles the JVM name of a function with such parameters, and SeekBar sits on an object without @JvmStatic. So Java callers can't name it. I'll mark it @JvmStatic and give it @JvmName("SeekBar"), and make floatValueOf static as well. The drawing component it builds probably takes plain primitives. I'll pass each colour as its packed value (Color.value.toLong()) and each Dp as its Float value. The drawing side then has to treat those as packed colours and dp floats, not pixels. That still needs a check against its constructor.

The handler calls disagree about scope. In LaunchedEffect, AnimatedValueCoroutine.invoke is called with no argument, but it probably expects the coroutine scope, so I'll pass `this`. In the two pointerInput blocks, PointerDragHandler and PointerTapHandler get the PointerInputScope as an argument. Their invoke is probably an extension on that scope, so I'll call it inside `run { invoke() }`, which makes the handler the innermost implicit receiver while the pointerInput block's scope stays an outer implicit receiver. The keys stay as they are: progress and seekProgress for the effect, seekProgress for both pointer inputs. A change to either key still cancels the running animation.

The settings bars' drag handler holds its state as MutableState<*>, so floatValueOf(MutableState<Float>) doesn't fit it. I'll add a static helper that casts the value to Number and calls toFloat. That covers a state holding a Double or an Int, though a non-numeric value would throw. A test should check that the helper returns the right float for Float and Integer states. It should also check that a drag across the bar reports progress through onSeek and calls onSeekEnd on release, and that a tap does the same. Finally it should check that the bar draws with the given colours.